DatePickerFragment overrides and calls the support-library fragment API through short, opaque names such as b, g, i, j and k. That makes the dialog code hard to read and to check against the framework. It should use the real, named fragment and dialog methods, with the same behaviour.

Today newInstance stores a Calendar under "initial_date" and passes the bundle through g. The dialog is built in an override named b, which calls super.b. It reads the arguments via i(), and passes k() and j() to DatePickerDialog, with j() cast to TransactionActivity as the listener. I am mapping these onto their readable counterparts: setArguments, onCreateDialog, getArguments, getActivity and getContext. I am not restructuring the logic. The year, month and day extraction stays as it is. So does the contract that the listener must be a TransactionActivity, with ClassCastException otherwise, and I update the comment to name getContext().

The same renaming is going through the sibling fragments. There, a/d become onCreate/onPause, j/k become getContext/getActivity, and the context-menu and AlertDialog.Builder calls get real names. Those should be checked together so that nothing still calls a short name, and so that overrides like onCreateDialog actually override under @Override. A test should confirm that the dialog opens with the stored date and that a picked date reaches the hosting TransactionActivity.